The role data report can throw before it ever reaches the SDK. If the role type is null, building the debug log message fails on the UI thread, so the role is never reported and the app may crash. Logging should never break reporting. The init-result log line should also be tidied to match.

Inside the Runnable that dataReport posts with runOnUiThread, the Log.d message calls roleType_.toString() explicitly, while every other field (roleId_, roleName_, lvl_f, serverId_, serverName_) is simply concatenated. If roleType_ is null, that call throws a NullPointerException before ZYSDK.getUser().reportRole runs. Because this happens on the UI thread, it probably takes the app down, and in any case the report is lost for a purely diagnostic line. String concatenation already calls toString on objects and prints "null" for a null reference, so dropping the explicit call fixes the crash and gives the same output for non-null values. I prefer that to adding a null guard around the log line. In the ZYSDK.init callback, String.valueOf(type) and String.valueOf(isOk) wrap primitives in a concatenation, which is redundant. I'm removing them for consistency; the output does not change.

This only makes the logging tolerant of a null role type. Whether reportRole itself accepts null still needs a look. A test should run the dataReport path with a null role type and confirm the log shows "null" and that reportRole is reached. It should also confirm that a non-null role type logs the same text as before.